The download notification code calls builder methods by single-letter names (a, b) on TaskStackBuilder and NotificationCompat.Builder. These calls don't match the public support-library API, so the download thread and its progress handler don't compile against the library the project uses. I want the start-of-download notification and its progress updates to build and show as before: title, start tips, tap intent, small and large icon, and the progress bar.

Right now the download thread sets up its notification through calls I can't map cleanly to the support library. stackBuilder.a(pnotify) is plainly meant to add the activity intent. notificationBuilder.a(title).b(tips).a(contentIntent) sets the title, the text and the content intent. a(icon) sets the small icon, and a() with no argument produces the Notification passed to notify. Why the names look like this is unclear, but the intent of each call can be read from its argument and its position. I'll rename them to addNextIntent, setContentTitle, setContentText, setContentIntent, setSmallIcon and build. I'm keeping the calls that already use public names, setLargeIcon and setProgress, and the logic is unchanged: app icon first, override with getIconResId when it's nonzero, decode it for the large icon inside a try.

The same a() call appears in the progress-update branch of the handler, so it becomes build() there too. Other callers of these builders elsewhere probably need the same check. Overload order matters: setSmallIcon takes an int and setContentIntent takes a PendingIntent, so each mapping has to follow the argument type. A good test is that starting a download posts a notification under title.hashCode() with the right title, text, icon and a 0/100 progress bar, and that a progress message updates that same notification.